The time-sale countdown on the goods detail page misbehaves when the view is reused with new data. Two countdown loops can run at once after switching between the over-one-hour and under-one-hour displays. Status 7 gets no "距开抢" label in the short countdown. The minutes figure wraps back through 00 rather than showing the full count. Once hidden, the view never becomes visible again, and its countdown keeps running. Tags from an earlier promotion stay on screen when the new one has none. The view should show exactly the current promotion's state.

The countdown has two runnables. mCountDownRunnable runs while at least ONE_HOUR remains, and mCountDownRunnable2 runs below that. When the code picks one, it removes only pending posts of that same runnable and then posts it again. The other runnable can still be queued, so both may tick at the same time and fight over mTimeTv and the digit fields. I make each branch cancel both runnables before it posts the chosen one. I keep the existing remove-then-post order, because it already stops a runnable from being queued twice.

Inside mCountDownRunnable2, only mStatus == 8 gets the pre-start label "距开抢". Status 7 is probably also a pre-start phase for this view, so it falls into the wrong branch. I widen that condition to cover 7 and 8 and leave the status 9 branch alone. The first display slot is filled from a value the code calls hh. It is really total minutes, and it is taken modulo 60, so a value of 60 minutes or more wraps to a small number. I drop the modulo so the slot shows the whole minute count. The seconds and tenths calculations stay as they are.

In setData, a null detail or null promotion hides the view but leaves the countdown posted, so the callbacks keep firing on a hidden view. I call stopHandler in both early-return paths; I still need to check that it clears both runnables. The non-null path never set the view VISIBLE, so a view hidden once stayed hidden for good, and I set it explicitly there. In setTags, removeAllViews on mTagLayout runs only after the empty-tags check returns early, so old tags survive when the new promotion has none. Clearing the layout before that check fixes this, and the early return for a null mTimeSalePromotions stays where it is.

Tests should cover these cases. Going from more than an hour to less than an hour, and back, should leave only one runnable pending. Status 7 should show "距开抢". A remaining time of 60 minutes or more in the short runnable should show the full minute count. Calling setData with null and then with valid data should stop the callbacks and then make the view visible again. Going from a promotion with tags to one with none should leave mTagLayout empty.